The image helpers in our common utilities duplicate logic that the image file selector already has. Base64-encoding a file copies the stream with its own loop and closes it by hand. The downscaling helper `scal` repeats the bounds-decode and power-of-two sampling that the selector uses, and it has its own JPEG save with stream handling. Fixes to one copy do not reach the other. I want both paths to share one implementation. Behaviour must not change: `scal` still saves at JPEG quality 80 and falls back to the original file when it cannot decode or save.

Right now the Base64 helper opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` with an 8192-byte loop, and closes the stream in a nested try/catch. `scal` decodes bounds with `inJustDecodeBounds` and takes the larger side. If that side is at most `SCAL_MAX_SIDE` it returns the file. Otherwise it doubles the sample size while `side / (sampleSize * 2) >= SCAL_MAX_SIDE`, decodes, and writes a JPEG at quality 80 to a `scal_`-prefixed sibling file through a `FileOutputStream`. It returns the original file if anything fails. `ImageFileSelector` does the same copy loop when it saves a stream to a file, and the same sampling in `compressIfNeeded`. We are keeping two copies of the same code.

I'll move the stream copy and the sampled decode into public static helpers on `ImageFileSelector`, `copy` and `decodeSampled`. The selector and `CommUtils` will both call them. Its existing `saveBitmap` also needs a quality argument, because `scal` wants 80 and the selector's own callers want a fixed value. I'll have those callers, including the camera-thumbnail path and both `ImageCropper` save calls, pass 90. That should match what `saveBitmap` does today, but I still need to check its body so the selector's output quality stays the same. I'm not writing a separate helper in `CommUtils`, because that would just create a third copy.

The sampled decode is written with separate width and height limits, so I have to confirm `scal` is unchanged when I pass `SCAL_MAX_SIDE` for both. "Width and height both at most max" is the same as "larger side at most max." The loop condition `w/(2s) >= max || h/(2s) >= max` matches the old max-side test, because integer division is monotonic. The decode-failure case also holds: old code saw an `outWidth` of -1, treated it as small, and returned the file. The new helper returns null when width or height is not positive, and `scal` then returns the file. A null from the real decode also falls back to the file. For saving, `saveBitmap` returning null maps to returning the original file. `scal` still recycles the bitmap after the save. I should check that `saveBitmap` flushes, closes, and catches its own exceptions the way the old code did. I also need to confirm that a `closeQuietly` helper is available on `ImageFileSelector` before the Base64 path uses it.

Once this lands, `CommUtils` no longer needs the `BitmapFactory` and `FileOutputStream` imports, and it needs one for `ImageFileSelector`. Every `saveBitmap` caller in the project must be moved to the four-argument form, so I'll search for other call sites besides the ones I know.

Tests should check four things. `scal` returns the same `File` for an image whose larger side is at most `SCAL_MAX_SIDE`, and also for a file that doesn't decode. A large image produces a `scal_` file whose sides are within the power-of-two sampling bound. `decodeSampled` returns null for images already in bounds. The Base64 helper gives identical output for a known file before and after the move.